When the device has no connection and a salesperson saves a customer note, the notes editor should not crash or close and throw the typed text away. It should stay open with the text still in the box, so the note can be saved again once the connection is back.

The save button on the notes editor (action_bar_menu1 on EditNotes) sends the note to the server. Its result handler probably parses the reply straight into a JSONObject. Offline, the reply is probably not valid JSON, so the parse throws and the activity dies, taking the unsaved text with it. CustomerView's result handler has the same unguarded parse and gets a try around it in this same round of work. The notes editor likely needs the same treatment, which I still need to check. A failed save should then leave the editor untouched. I prefer that to checking connectivity before sending, because the connection can drop while the request is in flight and the result handler is the place that sees it.

The test should pin down what the user sees. It opens Farid Hassan's customer view, taps the notes entry to start EditNotes, and types "Call after lunch". It then goes offline(), taps save and lets the requests end. It asserts that the activity is not finishing and that edit_notes_text still holds the same text. It needs assertFalse imported next to assertEquals.